Several names in the app are misspelled or numbered placeholders that hide what they hold. Examples are linearLayoutManager1 in the services evaluation screen, typo'd preference-key constants, and a misspelled season id parameter. They should read clearly so the code is easier to maintain, with no change in behaviour.

In ServicesEvaluationFragment.onViewCreated I build a vertical LinearLayoutManager, assign it to mServicesRv, and hold it in a local called linearLayoutManager1. Only one layout manager exists in that method, so the "1" suffix says nothing and suggests a second one that isn't there. I'm renaming it to plain linearLayoutManager. Setting the orientation, attaching it, turning off nested scrolling, setting fixed size and calling fetchData all stay as they are. The same kind of cleanup applies elsewhere: a numbered LatLng in the track screens, the typo'd KEY_UESR, KEY_UESR_AUTH and KEY_PLASE constants, sytemSeasonId, and jsonArray1 in ApiConfig.

The constant renames touch only Java identifiers. Their string values "user", "user_auth" and "place" stay the same, so stored preferences still load. I probably need to check every use of KEY_PLASE, and of the other constants, in case callers outside UserAuth still refer to the old names. The @Query("id") key also stays, so the request is unchanged. A build that compiles, plus the services list still scrolling vertically, is enough to confirm this.